The summary row in the vehicle list no longer builds against the reworked shared helpers. The date, string-resource and list-item base APIs it calls have changed. It should compile again and show the same driving time, total-vehicle count and change detection as before.

SummaryItem still calls the old forms of several helpers. It passes itemView.context to DateUtil.formatDuration, but that is now a plain function of seconds that renders "%dh %02dmin" with Locale.US, so the context argument has to go. It formats the total-vehicles text through StringResources.formatString, which I will switch to StringResources.getString with the same resource id and carCount argument. That this overload takes format arguments still needs a check. It also calls getLayoutId() and getId() on the base list item. RoutesInfoItem passes the layout and id straight to BaseListItem, so I will read them as the Kotlin properties layoutId and id.

None of this should change behaviour. stringRepresentation still appends data.carCount to the id, so a row whose count changes is still seen as different. The duration format may differ from whatever the context-based version produced, which is worth an eye on screen. A test should pin formatDuration(3900) to "1h 05min" and show that two items with the same id but different carCount have different stringRepresentation values.